The test helper class for the app's tests carries a polling wait that runs the main looper until a condition holds. That wait is general test infrastructure, not login setup, and it belongs with the shared stubs that tests already use. It should live in one shared place so every test waits the same way. The helper class should keep only the login setup.

Today TestSupport mixes two jobs. logIn puts an AuthState and an accepted configuration with an msisdn in place. waitFor idles the Robolectric main looper in a loop, sleeping 20 ms between rounds, and fails with "Timed out waiting for" plus the name after 15 seconds. The class javadoc describes only the waiting. MenuPagesTest, StartTest and BackendJobsTest call TestSupport.waitFor. BackendJobsTest already imports stubs.BackendStub, so the stubs package is the natural home for a shared wait. I am moving waitFor to stubs.Host and leaving it out of TestSupport. I am not keeping a forwarding method, because a second entry point would let the two drift apart.

In TestSupport I drop the imports that only waitFor needed: fail, shadowOf, Looper and BooleanSupplier. I rewrite the javadoc so it says the class holds what the tests share beside stubs.Host. Every caller switches to Host.waitFor and imports stubs.Host. Host.waitFor should keep the same timeout, the same poll interval and the same failure message. I still need to check that Host provides exactly that. The existing tests are enough to confirm it: the menu, snackbar and backend-state waits must still pass, and a condition that never holds must still fail with the named thing in the message.